The shared UI helpers in the composables package sit under an opaque holder named k_2, with members like j, k, t, u and g0. Nobody can tell what a call site draws without opening the holder. Give these shared parts readable, descriptive names so call sites explain themselves.

Right now the reward list items in this file, LazyItemPlaceholder and LazyItemPlaceholderSecondary, call composables.k_2.j() as their whole lazyItemContent. StickyHeaderSurface calls it after its surface block. Elsewhere k_2.j is called with modifiers like fillMaxHeight plus a 1dp width, or with top and bottom padding. That use points to a divider, so I'm renaming it ScreenParts.Divider. The rename changes the name only and leaves the behaviour alone. I'm not adding a new wrapper next to k_2, because that would keep the confusing name alive and split call sites between two names.

The other members follow from how they're used. The password field becomes InputField. The Lottie calls become ProgressAnimation and Animation. g0 formats diamond counts, so it becomes a top-level formatCount. Every file that imports k_2 needs its import and its calls updated, including the Java-style call in DiamondCardContent that passes the composer explicitly. Other call sites probably remain and still need a search. A test only needs the build to compile and the screens to render the same dividers and counts as before.